RememberActivity keeps its two action buttons in fields called `button` and `button1`. Those names say nothing about which control each one is, and that makes the click-listener setup hard to follow. The fields should be named after the views they hold, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In RememberActivity, InitView looks up R.id.new_bw into `button` and R.id.remove_bw into `button1`. Further down, each field gets an anonymous OnClickListener. The first one ends by calling finish(). The generic names force a reader to go back to InitView to learn which listener belongs to the "new" button and which to "remove". The fix is to name each field after its layout id: `btn_new_bw` and `btn_remove_bw`. That matches the id-based naming being used for the renames in SettingActivity and TeacherActivity.

This is a pure rename of private fields. Everything that needs updating is inside this class: the declarations, the two findViewById assignments, and the two setOnClickListener calls. Other uses of these fields elsewhere in the class still need a look so that none are missed; the compiler will flag any that are. No layout ids, listener bodies or the ISFIRST handling change. No new test is needed beyond a build and a quick check that both buttons still respond as they did before.